Any screen that starts a download — from the player queue or from a collection's track list — should tell the user with the same Persian "download of «title» started" snackbar, offering the action that opens the downloads. Call sites that are not suspending currently have no simple way to show that notice.

This file has a private suspend showDownloadStartedNotice that takes the SnackbarHostState, a message string and the NavHostController, and probably handles the SnackbarResult so the action opens the downloads. Because it is suspend and private, a plain click handler cannot call it. The new helpers in this package, startEntryDownload and startTrackDownload, run outside a coroutine, and among other things they hold a title, the nav controller, the snackbar state and a CoroutineScope. I will add an internal, non-suspend overload that takes those four things. It launches in the scope and builds the message "دانلود «$title» آغاز شد" in one place, so the wording cannot drift between callers. Keeping the suspend version private, and wrapping it rather than copying it, keeps the snackbar and navigation logic in one place.

One edge case: startEntryDownload shows the notice even when both URLs are blank and nothing gets enqueued, so the notice does not prove a download exists. A test should check the exact message text for a given title. It should also check that the notice is launched in the scope that is passed in.